CustomChooseItemLayout converts its dip dimensions to pixels through a DensityUtil method name that the rest of the widgets do not use. The conversion should go through the same dp-to-px helper as the other views, so density handling has one name and one entry point.

Today convertDimensions in CustomChooseItemLayout runs itemHeight, textSize, horizontalMargin, textLeftMargin, rightIconSize and rightSpacing through DensityUtil.dip2px. Elsewhere the project is moving to DensityUtil.dpToPx: TopBar, for example, is switching from PosCommonUtils.dpToPx to DensityUtil.dpToPx. Keeping dip2px here means two names for the same job, and if dip2px goes away this widget stops compiling. So I am calling DensityUtil.dpToPx for all six fields. Because the call already goes through DensityUtil, no import needs to change.

I need to check that dpToPx takes the same arguments as dip2px (a Context and the value) and returns a type that still assigns to these fields. I also need to check that it rounds the same way, since a different rounding could move sizes by a pixel. The conversion should still run once per instance, because running it twice would scale the values twice. A test should confirm that a known dip value gives the same pixel result as before at a few densities, and that negative inputs such as TopBar's -2 convert correctly.